When an incoming INVITE cannot get a new server transaction, the code tries to reject it with 400, but the 400 is probably never sent because there is no transaction to send it on. The code then carries on and crashes on a null transaction or dialog. INVITEs with no body also crash while the SDP is read. The wanted outcome is that a bad INVITE gets a proper 400 and no call is set up from it, and that a bodyless INVITE is handled without a NullPointerException.

Today the `InviteSession` constructor asks `sipManager.sipProvider.getNewServerTransaction(request)` for a transaction. If that throws, it calls `reject(400)` and falls through. Nothing stops it, so it assigns a null `serverTransaction` and goes on to read `dialog.getRemoteParty()`, `getCallId()` and `getRemoteSeqNumber()`. Whether `dialog` is null there depends on code above that only logs a warning on failure, so it can be null. `reject` itself calls `serverTransaction.sendResponse(response)`. At that point the field is still null, so the NullPointerException is caught by its own `catch (Exception)` and logged, and the 400 never goes out. Separately, the SDP reader passes `request.getRawContent()` straight to `new String(...)`. Only `UnsupportedEncodingException` is caught, so a missing body throws out of it.

I want the constructor to stop after rejecting. Throwing an `IllegalStateException` that wraps the cause makes sure no half-built session reaches the caller. The javadoc should say the caller of `newIncoming` gets no call; I still need to check how that caller handles the exception. In `reject`, when there is no server transaction I fall back to `sipManager.sipProvider.sendResponse(response)`, which sends the response statelessly and lets the 400 actually reach the peer. Guarding the dialog reads with a null check keeps the constructor from crashing when only the dialog lookup failed. In that case `remoteName`, `callId` and `cSeq` stay unset, and code that uses them may need a look.

For the body, I read the raw content first and build the string only if it is non-null, so `sdpString` stays null for a bodyless INVITE. Callers of that result probably need to handle null. Tests should check three things: a failed `getNewServerTransaction` sends a 400 through the provider and makes construction throw; a null dialog does not throw; and a request with no body yields a null SDP string without an exception.